The license-screen composables check their incoming arguments through a `checks.Intrinsics` helper and its `checkNotNull`, not through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The licenses package should use the standard runtime parameter check consistently in every lambda. A null argument should then be reported the standard way, as a null parameter, with the same parameter names as today.

Today `LicenseContent.invoke` casts its untyped arguments to the row scope, license, text styles, colors, padding, dimensions and shapes. It runs each one through `checks.Intrinsics.checkNotNull` with a name such as "<this>" or "license", then builds the license chip through `Chips.surface`. Sibling classes in the same package use the same helper: `ChipContent`, `LicenseSectionLambda` and `SectionTextLambda`. Those checks are for lambda parameters, so the runtime's parameter-specific check is the better fit. It probably produces the standard null-parameter failure instead of a generic not-null one. I'm not certain what `checks.Intrinsics.checkNotNull` does internally, so I'll compare its behaviour before relying on that difference.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I'll keep every name string exactly as it is, including "<this>" and "$this$LibraryChip", because those strings appear in the failure text. I'm not adding a local wrapper; that would just reintroduce an indirection next to the runtime one. The rest of the body stays untouched, including the `rememberLambda` key, the `ChipContent` variant 0 and the flag constants. The same edit has to go into the other license lambdas, and I still need to look for any remaining users of `checks.Intrinsics` elsewhere. A test should pass null for one argument, such as license, and check that the thrown failure names that parameter. It should also check that valid arguments still render the chip.